The voice-change screen depends on a player and voice-type enum under the generic `fmod` package. When no voice type is picked, it calls an unclear `ToastUtils.a`. Point it at the reorganized player and voice-type packages and use the readable toast method, so the fragment builds and reads clearly.

Today `AudioVoiceChangeFragment` imports `FmodAudioPlayer` and `VoiceType` from the `fmod` package. In `executeVoiceChange` it reads `mVoiceTypeAdapter.selectedType`, and if that is null it shows a toast through `ToastUtils.a` and returns. That method name says nothing about what it does. The player and voice-type classes are being split into their own packages: `audio` for the player and `voicechange` for the enum. The enum keeps the constants and a `getType()` accessor, so this file only needs its imports redirected.

The same toast replacement is happening elsewhere, for example in the rename dialog. So I switch to `ToastUtils.showShort`, keep the same string resource, and leave the null guard and early return untouched. I still need to check that no other caller imports from `fmod`. A test should confirm that with no selected type the toast appears and no voice change runs.